Callers of our Observable subscribe helper only get a raw Throwable when a request fails. To show an error code and message they each have to check whether it is a YouthResponseException and build a fallback for network or parse errors. I want an optional way to receive every failure already as a YouthResponseException, with code -1 when the server sent none. The existing error callback must keep working unchanged.

Right now youthSubscribe logs any error through YouthLogger and passes the Throwable straight to the optional failed callback. Non-zero server codes already arrive there as a YouthResponseException from the converter. Timeouts, IO errors and other failures arrive as plain throwables, so every screen that wants a code and message repeats the same type check. I don't want to change failed's signature, because existing callers depend on it. Instead I'll add a separate optional failure parameter typed to YouthResponseException, defaulting to null. I'll put it last so positional calls stay valid.

In the error branch, after failed runs, I'll pass failure the throwable itself if it already is a YouthResponseException. Otherwise I'll wrap it as YouthResponseException(null, throwable.message). The null code probably maps to -1 inside that exception's constructor, which I should confirm. throwable.message can be null, which is fine. If a caller passes both callbacks, both run for the same error. The KDoc needs a note on the new callback. Tests should cover pass-through of an existing exception, wrapping of an IOException, and failed still being invoked.